The SDK's activities look up their layouts and view IDs through the class R_2 instead of the package's regular generated resource class. They should resolve resources through the standard R class so the screens build and bind their views correctly.

Every activity in the SDK, this login-exit screen among them, imports com.selvodex.playwahlesdk.R_2 and reads layout and id constants from it. Here that covers setContentView with pw_login_exit_layout and the check in btnOnClickAction that compares view.getId() against pw_login_exit_btn. Why the class is named R_2 is unclear. The build generates R for the package, so these references should point at R. Otherwise the constants may not match the real resource IDs, or the code may not compile at all.

I am switching the import to R and pointing each constant at it. I am not adding an alias or a wrapper, because the generated class already has these names. The branch logic stays the same: the exit button still calls logout and then finishes. The same swap has to go into the pay, tips, real-name, auto-login, tourist-bind and user-info activities and any others that still use R_2. A test should open this activity and check that tapping pw_login_exit_btn triggers logout.